The reminder alarm page's back icon emits its close event directly from the view model's own coroutine scope. That bypasses the shared action dispatch path that other page actions go through. Route the back icon through that same path so the page still closes and alarm handling stays consistent.

Right now ReminderAlarmPageViewModel.onClickBackIcon launches in viewModelScope and emits Unit on events. It is one of the few page actions that does not go through ActionDispatcher. Every other page suspend task lands in PrayerPageLaunchAction, where a when on caseIndex picks the body. I want the back icon to follow the same route, so onClickBackIcon builds an ActionDispatcher with the bound-reference metadata and dispatcher case 24, then invokes it. The viewModelScope and launch imports go away.

In PrayerPageLaunchAction I add case 23, which casts the receiver to ReminderAlarmPageViewModel and emits Unit on events. I still need to check that dispatcher case 24 really maps to launch-action case 23, since the numbering offset is unclear. The cast fails if the wrong receiver reaches that index. A test should click the back icon and assert that exactly one event is emitted and that the page is dismissed.